The WatchLiveTest scenario where a viewer signs up, enters the lecturer's live room and then taps "finish live" ends without the viewer ever leaving the activity. The room stays alive after the test body finishes, so the viewer's departure is never exercised and leftover state can spill into later tests. The test should end with the viewer properly leaving the room.

Right now the test opens the room with open(nextOf(NewVideoWatchActivity.class), NewVideoWatchActivity.class). That hands back only the activity, and nothing pauses, stops or destroys it afterward. The last step taps ll_finish_live in the top dialog and the test ends there, so the viewer never actually leaves. Whatever the activity does on teardown, probably releasing the room and its audience entry, never runs, and pending work may still be queued when the next test starts.

I'll build the activity myself with Robolectric.buildActivity(NewVideoWatchActivity.class, nextOf(...)).setup() and keep the ActivityController, taking the room from get(). That lets me drive the lifecycle at the end with pause().stop().destroy(), then passTime(500) so any posted cleanup runs. I'm not changing open() itself, because the other tests use it and don't need the controller. I need to import ActivityController. Separately, the shared helper in LiveTestBase that finds the course card should call drawFrames on the card before tapping it, so a pager scroll that ends in a frame has finished. A follow-up assertion could check that the viewer's room_audience row is gone after leaving. I haven't confirmed the activity removes it, so I'm not adding that check yet.